The game's bridge only passes ad and remote-config events to Unity. It never tells the game when the support page returns its result, or when the SayCatalogue screen has been shown. Games need both signals so they can react after a support issue is submitted and track catalogue placements.

SayKitBridge wires the remote-config callback during setup, and it has forwarders for ad displayed, revenue and shown events into the game's SayKitBridgeCallback. Nothing hooks SayKit.supportPageOpenedCallback, so the boolean saying whether an issue was submitted never reaches the game. The new catalogue show entry point also needs somewhere to report that the catalogue was shown. I'll assign supportPageOpenedCallback in the same setup block as the remote-config callback, so it goes through the current callback the same way the other events do. I'll also add an onSayCatalogueShown(placement) forwarder that the top-level showSayCatalogue function passes as its shown lambda.

This relies on SayKitBridgeCallback declaring onSupportResult and onSayCatalogueShown, which I still need to confirm. The support callback is stored on the shared service and replaces any earlier one, so this assignment could override another listener, and I should check for that. A test should check that a submitted and a non-submitted result both arrive, and that the catalogue placement is forwarded unchanged.